The static initializer of AndroidMelraLio builds an AndroidComponentsImpl when a main looper is found, but it keeps the instance in a local variable, so the object is thrown away at once. Other code should be able to reach the built Android components, or see null when they are unavailable.

Right now the static block finds the main looper by reflection and sets available. When that succeeds, it calls the public no-arg constructor of AndroidComponentsImpl and assigns the result to a local AndroidComponents. It swallows any throwable. The instance goes out of scope as soon as the try ends, so the construction does no visible work. I want to keep the result in a public static field, components, on the class. It stays null off Android or when construction throws. The reflective, no-link approach stays as it is, and I only change where the result is stored, so nothing new ties the class to Android types.

The edge cases come from the existing guards. With no looper, the field is never assigned. With a thrown error, the catch leaves it null. Callers therefore have to null-check it, and the field's doc comment has to say so. I also need to update the comment above the try to say where the instance ends up. Whoever reads the field should probably be checked next. A test should pin down that components is null when no main looper is present. Where a looper exists, it should pin down that the field holds an AndroidComponentsImpl.